The draft list's cover loading is out of step with our Glide helper. Both ways of binding a draft row, the local draft and the downloadable one, call a loading method that probably no longer matches what the helper offers. Draft covers must still load, and must refresh whenever a draft's update time changes, so re-saved drafts never show a stale thumbnail.

Both bind paths in DraftAdapter load the cover the same way. Each calls GlideUtils.loadRoundedImage with the request manager, holder.cover, info.getCover() and the update time as a string. That string acts as a cache signature, so an edited draft gets a fresh thumbnail instead of a cached one. The problem is the method name, not the arguments. The same pass also renames other calls to match shared APIs: showMessage becomes showToast, showFragment becomes replaceFragment, close becomes onBackPressed. So the helper's method for a signed load is probably loadImageWithSignature. I'll switch both calls to it and keep the four arguments exactly as they are, so the update-time signature still drives cache invalidation.

One open point is rounding. The old name suggests rounded corners. I still need to check whether loadImageWithSignature rounds, or whether the cover view's layout does it. If neither does, the corners change visibly. Any other callers of loadRoundedImage need the same check. A test should pin down that changing getUpdateTime() produces a new load for the same cover path, in both bind paths.